The pro one-key video screen (article, then storyboards, then voice/music/style parameters) does not build, so the feature cannot ship. Its activity and presenter are wired to the "same style" feature's callback interfaces, and those do not match the methods the screen actually uses. The activity also refers to layout views, base-class accessors, back-press hooks and tracking helpers by names that no longer exist. The screen should compile and behave as intended: member check before task creation, the three-step indicator following the pager, and back stepping through pages with an exit confirmation on the first.

Right now OneKeyVideoProActivity extends its Hilt base with SameStyleListener as the view type and implements that interface. OneKeyVideoProPresenter is a BasePresenter of SameStyleListener that implements SameStyleRequestCallbacks. Through those, it exposes checkMemberStatus and submitTask and reports back through view.showMemberStatus. The activity, though, calls checkMember and createTask on the presenter and overrides onMemberChecked. The two sides describe the same flow with different names, and only the presenter's names match the borrowed interfaces. The root problem is that this screen has no contract of its own and leans on another feature's callbacks.

I would rather not bend the same-style interfaces to fit. Renaming their methods would ripple into that feature, and it would keep two unrelated screens coupled. Instead I'm giving the screen a dedicated OneKeyVideoProContract. Its View extends ActivityViewContract and declares onMemberChecked and onGuidePage. Its Presenter declares checkMember and createTask. It also has nested StoryboardView/StoryboardPresenter and ParamView/ParamPresenter pairs for the two child fragments. The activity keeps its existing method names, and the presenter is renamed to match: checkMemberStatus becomes checkMember, submitTask becomes createTask, and the success branch calls view.onMemberChecked. The error branch still dismisses loading and shows a fixed message. Success still leaves dismissal to the view. ContentStoryboardFragment moves from StoryboardListener to StoryboardView the same way.

The rest of the activity has to line up with what the project actually provides. The accessor calls getViewBinding() and getPresenter() become the viewBinding and presenter properties, which the base class probably exposes; I still need to check that. The layout references change: viewPager becomes viewPager2, titleBar becomes titleLayout, and the step indicator pairs become stepEnterArticleNode/stepEnterArticle, stepContentStoryboardNode/stepContentStoryboard and stepChoiceParamNode/stepChoiceParam. I need to confirm those ids in the layout. The back hook is now shouldInterceptBackPress. It still returns the negation of the super result, because that inversion is the documented intent. Page tracking takes its base params from TrackEvents.getPageParams() instead of PageTrackParams.create().

There is also a Kotlin typing knot. The fragment properties are lazy and call newInstance(childCallback). childCallback is an object expression whose body touches contentStoryboardFragment and choiceParamFragment. With every type inferred, the compiler can end up chasing a recursive type. So I'm giving contentStoryboardFragment, choiceParamFragment and childCallback explicit types. They stay lazy, because the existing comment is right: an eager initializer would run before childCallback is assigned and pass null.

Injection needs wiring too. The component factory has to list an OneKeyVideoProInjector for the activity and inject a new OneKeyVideoProPresenter. It also needs fragment subcomponents for ContentStoryboardFragment, with its presenter and adapter, and for ChoiceParamFragment, with ConfigListPresenter and the dubbing, BGM, draw-model and video-frame adapters. Other files probably follow, such as ChoiceParamFragment and the storyboard and config presenters moving to the new contract; I'll look through them.

The tests should pin down the behaviour, not the renames. First, onChoiceConfirmed moves the pager to 1 and refreshes storyboards, and storyboard generation moves it to 2. Second, onMemberChecked with a VIP calls createTask with the stored serverParam. A non-VIP creates no task and keeps serverParam for a retry. Third, onPageSelected selects exactly the matching node/title pair and hides pageBack only at position 0. Fourth, goToPreviousPage shows the exit popup on page 0 and otherwise steps back one page. Finally, the activity should start with its presenter injected and not null.